The SwordBlockPlatform class does not compile. Its platform-expected methods are annotated with a nested annotation written using a `$` binary-name form and imported that way, which Java source cannot resolve. The class should reference the nested annotation correctly so the build succeeds and the platform hooks keep working.

SwordBlockPlatform has three static methods, getUseAnim, getSwordBlocking and isCompatible. Each carries @ExpectPlatform and a second annotation written as ExpectPlatform$Transformed, which is also imported under that name. The `$` spelling is how the JVM names a nested type. In Java source a nested annotation is written with a dot: ExpectPlatform.Transformed. The separate import of the `$` name does not resolve and has to go. The outer ExpectPlatform import already makes ExpectPlatform.Transformed reachable, so no new import is needed.

I'm only fixing how the annotation is referenced. The method bodies already delegate to SwordBlockPlatformImpl, and they stay as they are. I could drop the Transformed marker entirely. I'd rather keep it, because other tooling probably reads it to tell that the method is already wired to its platform implementation. Other files have the same pattern and probably need the same fix. The check that matters is that this class compiles and all three methods still return their Impl results.